The strip of puzzle pieces along the bottom misbehaves in a few ways. When the ad banner's height changes from one positive value to another, the strip moves up by the whole new height instead of the difference, so it drifts further up each time. When only the first piece is left in the strip, dragging or scrolling gets no right-edge limit, so the strip can be pushed out of place. I want the strip to stay just above the banner whatever its height does, and to stay clamped however many pieces remain.

In loadAds, a positive height is stored in this.heightAds and every piece still in piecesModelsBottom is moved by the full new height, through moveBothOriginal with a negative y. That is right when the banner first appears from zero. It is wrong when a banner that is already showing changes size, because the pieces were already raised by the old height and get raised by the whole new height again. I compute the change as the new height minus the stored one, before overwriting this.heightAds, and move by that. From zero it still moves by the full height. If it shrinks but stays positive, the change is negative and the pieces move down. I leave the branch for zero or below alone, since it still depends on the old height, and rectButtonHint is still rebuilt from getHeightAds().

The second problem is in three places that look for the last piece still in the strip so the drag can be clamped at the right edge. Each loop counts down from size minus one but stops while i > 0, so index 0 is never checked. With a single piece left, or with every later piece already lifted out, end stays null and no right-edge clamp is applied. The fix is to use i >= 0 in all three places. I need to check that the code after each loop still handles end being null when every piece has been lifted out, since that case remains possible. The old comment that describes the skipped index goes away.

Two fields change as well. startTimer becomes a long. It is probably set from a millisecond clock, and a float cannot hold such values precisely, so elapsed times come out coarse. I need to find every place that reads or writes it in the project so the arithmetic stays in long. beginPanY now starts at -1, probably as a marker for "no pan started yet". I need to check that the pan code actually tests for that value and does not treat -1 as a real coordinate.

Tests should cover several cases. A banner going from zero to a height, then to a larger and a smaller positive height, should leave each strip piece's y offset equal to the current height, not the sum. Dragging with only the piece at index 0 left should stop at the right edge. A drag where every piece has been lifted out should not crash.